The view holders for the watch-together resource cards, and the other list holders built on the seize recycler view library, extend and take a base class named c_2. That name says nothing, so the holders are hard to read and search. They should refer to the library's view holder base by a clear name, with the same behaviour.

ResourceViewHolder extends c_2 and overrides the bind method a(c_2, SeizePosition). The parameter type carries the same opaque name as the base. The bind reads its item from listener.getItems() at getAdapterPosition() rather than from the position argument. Clicks and key presses go to the owning ResourceAdapter. None of that logic needs to change. The only problem is that c_2 tells a reader nothing about what the class is, and the same name appears in every holder that uses the library: RangeViewHolder, LookLanguageItemHolder, LookLevelItemHolder, MyFavouriteViewHolder, FamilyManageViewHolder, ShortVideoViewHolder, WatchListViewHolder and probably more.

I am swapping c_2 for SeizeViewHolder in the import, the extends clause and the bind signature. I am leaving the method name a and the SeizePosition accessors alone, because renaming those would reach further into the library and its callers. The override must still match the base signature exactly, so every subclass has to move together, or @Override stops compiling. I still need to check that nothing else refers to c_2. The build passing is the main check. A bind test on any holder should still get the same item and position.